The callbacks in WallpaperPushListener, which forward wallpaper-push results to the UI handler, take parameters with meaningless names such as i2, i3 and s2. A reader cannot tell which argument is the device address, which is the progress percentage, and which is a state or an error code. The overrides of onFailure, onProgressUpdate, onStateChanged and onSuccess should carry descriptive parameter names. Behaviour must stay exactly the same: the same messages are sent to the handler, with the same arguments, delays and log text. The aim is to make the push flow easier to maintain and review.

Today each override in WallpaperPushListener forwards to its super method and posts to owner.uiHandler. The handler messages are 1002 for failure, 1000 for progress and 1001 for completion. The parameters are named i2, i3 and s2, so the only way to know their meaning is to trace how they are used. In onFailure the int becomes msg.arg1 of a 1002 message, so it is an error code. In onProgressUpdate the int becomes arg1 of a 1000 message and is compared against 100, so it is a percentage. In onStateChanged the first int goes to LSUpgradeState.getUpgradeState, so it is the state, and the second int is logged separately, so it is probably an error or detail code. The String in every callback is most likely the device's MAC address.

I plan to rename these to errorCode, progress, macAddress and state. This matches what the sibling classes are getting at the same time. DeviceFacade, ZhBraceletManager and TimeFormatter are having their opaque locals and parameters renamed in the same way. I considered also rewording the log strings, since "pushWallpaper onFailure i:" and "s:" still use the old letter labels. I am keeping them as they are: the log text may be searched for in existing logs, and this work is strictly a rename. The same goes for the numeric message codes 1000, 1001 and 1002. Replacing them with named constants would be reasonable, but the handler that consumes them has to agree, and that is a separate change.

The main risk is a slip that changes which value goes where. In onStateChanged the call to AppUtils.buildFiveParts must keep passing the second int, errorCode, first and state second. The call to getUpgradeState must keep receiving state. In onProgressUpdate, obtainMessage(1000, progress, 0) must keep progress as arg1. The check that triggers the delayed 1001 must stay "progress >= 100", together with the removeMessages(1001) and the 2000 ms delay. onSuccess must still remove any pending 1001 before sending it immediately, so completion is delivered only once. The overrides must keep matching the OnSettingListener signatures. Parameter names do not affect overriding, so only the types and their order matter.

Nothing outside this file depends on Java parameter names, so no callers need to change. The comments already describe the values in terms such as "code in arg1" and "percentage". With the new names they now read consistently with the code.

A test should use a fake or recording handler and check four behaviours. onFailure(n) posts 1002 with arg1 equal to n. onProgressUpdate with 99 posts 1000 only, while 100 also schedules a delayed 1001. onSuccess replaces a pending delayed 1001 with an immediate one. An UpgradeSuccess state in onStateChanged takes the same completion path. Each test should also cover the case where upgradeListener is null, in which nothing is posted.